ReceivePoFromStoreUseCase no longer builds against the generic SimpleUseCase base class because it does not say its input, output and response types. It needs to compile again and keep posting a receive-PO request and returning the generic response unchanged as success.

ReceivePoFromStoreUseCase extends SimpleUseCase without type arguments. Its buildUseCase takes a ReceivePoProductRequest and returns Response<GenericResponse> from receivePoFromStore. The base class appears to take three type parameters now, ordered input, mapped result, then raw response body. PoProductDetailsUseCase reads as Triple, then the domain type, then the response type, which supports that order. The raw class reference fails to compile, so the class needs explicit arguments.

The class comment says the generic response goes back unchanged as success, so the mapped result and the response body are both GenericResponse, giving ReceivePoProductRequest, GenericResponse, GenericResponse. The sibling ReceivePoProductUseCase takes the same request type and gets the same arguments, so the two stay alike. I should not wrap the result type in Response, as ClearCartUseCase once did. A test should post a request with a stubbed apiHelper and check that the success state holds the same GenericResponse instance.